In the table viewer composite, hiding the show-filter toggle (for example through the table-actions visibility setting) breaks the filter bar state. Code that sets the bar visible and then reads it back gets the wrong answer, or fails, because the state lives only on the toggle. The bar's visibility should stay correct and queryable whether or not the toggle is shown.

Today `isVisibleFilterBar` returns `itemShowFilter.getSelection()`, and `setVisibleFilterBar` writes the state straight into that tool item. The check item therefore holds the bar's state. The comment I'm adding says the show-filter item may be hidden or disposed. Once it is disposed, the getter and setter both throw, and the bar's real state is lost along with the widget. The tree composite has the same dependency: its viewer filter reads the toggle to decide whether the `IFilter` applies.

I'll keep the state in a separate boolean field, `isFilterBarVisible`, and make that the source of truth. The getter returns it. The setter assigns it first, then syncs the tool item only when it is non-null and not disposed, so the toggle still mirrors programmatic changes when it is there. I'm not recreating or guarding the item elsewhere, because the bar's state shouldn't depend on the widget at all. The tree composite gets the same field, and its filter checks the field instead of the toggle. A test should set the bar visible, hide the filter action via `setTableActionsVisibility(true, false)`, and confirm that `isVisibleFilterBar` stays true and then turns false after `setVisibleFilterBar(false)`. For the tree, it should confirm that filtering still applies after the toggle is hidden.